Aliens are registered as monster spawns in the mars biome with weight 90 and group size 4 to 10, but that is not enough to make them spawn naturally on Mars as intended. They need a spawn placement rule that accepts a position standing on a solid Mars surface such as marsstone and rejects a position floating in the air above it. This matters because without the rule Aliens either fail to appear in the dimension or appear in invalid spots. The existing spawn test should also confirm this placement behaviour in the Mars world.

Right now the test only checks that the mars biome's MONSTER spawn list has an entry for AlienEntity.entity with weight 90, min 4 and max 10, and that venus_planet has no weight-90 monster entry. That proves the biome registration, but not whether a natural spawn attempt at a given position is accepted. Natural spawning runs its check through EntitySpawnPlacementRegistry, so unless the Alien has a placement registered, the result is probably some default that ignores the ground entirely. I suspect that is why Aliens do not behave as expected on Mars.

The fix is to register a spawn placement for AlienEntity, probably on the ground, with a predicate that needs solid footing and allows the NATURAL reason. I'll put it where the entity type is set up, in the entity or element class. It is simpler to reuse the usual monster or mob ground check than to write a custom predicate that hardcodes marsstone, because a custom one would get in the way if other Mars surface blocks come later. I still need to look at whether the Mars dimension's light level would make a monster-style light check reject spawns. If it does, a plain mob ground check is the better pick.

For the test, I'll get the Mars world through world(MarsWorldDimension.type) and place marsstone's default state at the origin. Then I'll call EntitySpawnPlacementRegistry.func_223515_a with SpawnReason.NATURAL twice. At (0,1,0), right on top of the block, it should return true. At (0,5,0), in open air, it should return false. The two calls pin down both halves of the rule: the spawn is allowed on a solid surface and refused with nothing underneath. The Random passed in should not affect the outcome. If it does, that would mean the predicate depends on chance, which the test would reveal.